The view-id lookup table in ListLayoutBinding is keyed by raw integer resource ids. Nobody can tell which view each entry means, and the table silently breaks whenever resource ids are renumbered. The table should refer to views by their symbolic resource names so it stays correct and readable.

Today the static block of ListLayoutBinding fills viewIdIndex with five hard-coded integers, such as 2131296582, each mapped to a slot from 1 to 5. These numbers are generated resource ids. If the resources change, they can shift, and the table would then point at the wrong views or at none, with no compile error. SearchDeviceBinding has the same problem, so I'm fixing both the same way. I'll import the app's R class and use R.id references instead of the numbers: llLanguage, toolbarLanguage, ivDone, rclLanguage and extraFrame.

I'm not rewriting the binding logic or building the map some other way. The slot numbers stay as they are, because code elsewhere probably indexes views by them. The key risk is pairing the wrong name with a slot, so I need to check each name against the layout it binds and confirm each resolves to the id it replaces. A test should inflate the layout and check that every slot gets the expected view type, for example that slot 4 is the recycler.